The menu config callback builds its empty-list fallback with an unclearly named helper, eu.o_2.i(), and imports ResultCallback from the result package while sibling callbacks use the callback package. The code should read plainly and match the rest of the codebase.

Today MenuConfigListCallback stores the fetch time and then passes the list to UserMenuConfigManager.getMenuConfigData().setList. When the list is null it substitutes o_2.i(), which is what keeps setList from ever receiving null. The name o_2.i() says nothing about what it returns, so the comment has to explain it. The ResultCallback import also points at result rather than callback, which UserTagCallback already uses. I'll use the Kotlin standard library's CollectionsKt.emptyList() instead of any local helper. It probably returns the same immutable empty list, and anyone reading the code recognises it.

The null-to-empty behaviour stays exactly the same, and the comment should name the new call. The same helper shows up in ReportViewModel, ReportModel, the two report adapters and UserTagCallback, the old import in ReportViewModel and ReportModel, and a different empty-list helper in VideoCompressCallback, so I'll update them together. A test should check that a null list reaches setList as a non-null empty list, and that the last fetch time is still recorded.